Searching from the address bar breaks when the query contains spaces, "&" or "#". The terms are pasted into the search engine URL raw, so the query gets cut short or split into extra parameters. Search terms should reach the engine intact, Chinese text included.

Right now buildSearchUrl takes the template for the chosen engine from AppPreferences.searchEngineUrls and formats the terms straight into it. The doc comment even says the terms go in with no encoding. The templates end in a query parameter such as q= or wd=, so an "&" in the terms starts a new parameter and a "#" turns the rest into a fragment. Spaces and non-ASCII characters are left to whatever the WebView decides to do with them. The fix is to percent-encode the terms as UTF-8 before formatting. I'll use Uri.encode rather than URLEncoder.encode, because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode gives %20 and encodes "&" and "#". The templates probably contain no other format specifiers and no "%" of their own, but I'd still check that.

The doc comment has to change to match. The UI tests that expected raw Chinese in the URL need updating. One should cover "手游 攻略&#" turning into a fully percent-encoded q value, and the Baidu case should expect an encoded wd value.